ViewFinder carries a setOnClickListener2 method that only forwards to setOnClickListener. It adds nothing, and having two names for one operation confuses readers. Remove the duplicate and have every adapter set row click listeners through the single setOnClickListener.

In ViewFinder, setOnClickListener2(int id, View.OnClickListener listener) does nothing but call setOnClickListener(id, listener). Calling either name behaves the same. Many adapters still use the "2" form, including RecommendColumnAdapter for column_course_layout, column_info_layout and the footer's foot view, and also CategoryAdapter, LabelAdapter and PersonalMessageAdapter. A reader can easily assume the two differ, for example that one handles recycling or tags in a special way, when they don't. The method just above it in ViewFinder forwards the same way, so that may be another alias, and it probably deserves a look later.

I'll delete setOnClickListener2 and switch every caller to setOnClickListener. Keeping it as a deprecated alias would leave the same confusion in place. Since the change is a pure rename, the bound listeners, the setTag2 calls and the per-bind anonymous listeners all stay the same. Removing the method makes any caller I miss fail to compile, so compiling the whole project is the real check. A click test on one adapter row confirms the listener still fires.